After a game client loader is reset, its background refresh thread keeps living: it sits parked waiting for the app to resume instead of finishing. Each reset leaves a stray thread behind. Once the loader is reset, that refresh thread should end.

In onReset the loader sets mIsAppRunning to false, interrupts mRefreshThread and unregisters from the EventBus. The refresh loop parks in a synchronized while (!mIsAppRunning) { wait(); } block. An interrupt wakes wait(), but mIsAppRunning is still false, so the loop goes around and waits again. The loop cannot tell "paused" apart from "reset", so the thread never exits. I am adding a separate volatile flag that onReset sets before the interrupt. The wait loop checks it first and returns. Reusing mIsAppRunning is not enough, because false already means "paused". The reachability loader has the same loop, so it gets the same change.

Setting the flag before interrupting covers both timings. If the thread is already waiting, the interrupt wakes it and it sees the flag. If it reaches the loop later, the check comes before wait(). The flag is never cleared. I still need to check whether a reset loader can be started again and reuse this thread setup. A test should reset a loader whose thread is paused and check that the thread ends within a timeout.